When the app starts with a saved language (for example Czech), the main screen and bottom navigation still come up in the old or system language. This happens because the chosen locale is applied too late. The main activity's layout should use the selected language from the very first launch, so users see consistent text without having to restart.

Right now `onCreate` in `MainActivity` inflates `BottomNavBinding` and calls `setContentView` first. Only after that does it read `languageManager.getLanguageCode()`, build the locale ("cs" maps to Czech, everything else to English), and push the new configuration into `languageManager.context.resources`. That causes two problems. The layout is inflated before any locale change happens. The update also goes to the manager's context, and that is probably not the same `Resources` the activity inflates from. So the bottom nav labels and any other strings resolved during inflation keep the previous locale.

My plan is to apply the configuration to the activity's own `resources` as well, and only after that inflate the binding and set the content view. The `navHostFragment` lookup still has to come after `setContentView`, which this ordering preserves. Wrapping the base context in `attachBaseContext` would be the cleaner approach, but this keeps to the existing pattern. A test should start the activity with "cs" stored and check that a bottom nav label shows the Czech string. It should also check that an unknown code gives English.